The two Klondike options are stored as SolitaireGame.hasBonusA and hasBonusB. These names say nothing about what the options do. A reader of the Klondike code has to go to a doc comment to learn that one means "draw three cards" and the other means "only three passes through the stock". The settings screen, the save record and the win statistics read the same flags under the same opaque names. The flags should be renamed after the rules they switch on, everywhere they are used, with no change in behaviour or in the saved data layout.

In StateGame, hasBonusA chooses between drawing one card or three. It sets both the number of cards moved in a draw and how many are fanned out afterwards. hasBonusB decides whether `state` starts at 2 redeals or 0 at the deal, and whether canRedeal requires `state > 0`. The class comment has to spell this out because the names carry no meaning. Outside this class the same flags drive the options rows 37 and 38 in GameScreen, the bonus to level-0 win counts in SolitaireGame, the stock image choice, and the save and load code in App. There is also savedBonus, which only ever holds a copy of hasBonusA for demo play and restores it afterwards. Its name is just as vague.

I am renaming the fields rather than wrapping them in accessor methods or an options object. They are plain public statics assigned directly from the settings screen, the record loader and the tests, and a rename keeps every one of those sites a simple read or write. The new names are drawThree, threePasses and savedDrawThree. I also update the comments that talk about "bonus" flags, both the class doc here and the stats comment in SolitaireGame.

The save record writes the two booleans with writeBoolean in a fixed order. That order must stay the same so that existing records still load into the right option. A test should keep pinning both rules: a draw with drawThree moves three cards and fans two of them, and with threePasses no redeal is allowed once `state` reaches 0. The test helper start() already takes drawThree and passes arguments, so only its two assignments need the new field names. The rest of GameScreen that still uses the old names needs a sweep too, and so does any other file that refers to them.